In the share and feedback tests, two tests repeat the same setup word for word. Each opens the data sharing screen, authorizes an id through the add screen, answers the result and waits for the list to show one row. The duplication makes the tests harder to read and means any change to the setup must be made twice. I want the setup stated once and reused by both tests, with their behaviour unchanged.

Both anIdIsAuthorizedListedAndRevoked and aReloadThatFailsAfterAnAuthorizationLeavesNoStaleRows start the same way. They open MeShareAct with an Intent, find the lv_data ListView and get an AuthorizationAct from addScreen for "10001". They then idle until the add screen is finishing, pass the result back through answer, and idle until the list count is 1. Only after that does each test differ: one checks the tv_id text of the row and revokes it, the other authorizes "10002" and tests a failing reload. I'll pull the shared prefix into a private helper that takes the authorized id, returns the MeShareAct, and keeps the same "added" and "listed" idle labels so a failure reads the same as before.

The helper returns only the activity. Each test looks up lv_data again from it, which is cheap and keeps the signature simple. The alternative is to return the list as well or keep it in a field, and neither seems worth it. The id is a parameter rather than hard-coded, because the second test already authorizes a different id and later tests may need others. The second authorization in the reload test stays inline, since it is that test's own subject. No production code changes, and both tests should still pass with their assertions untouched.